The WeChat login flow can't be exercised end to end in tests. Every OAuth call hardcodes the real WeChat API host, and the handler can't receive SDK callbacks directly. We want the API base address to be configurable so tests can point it at a local stub server. We also want WeChat's responses routed into our handler, so the full login path can be verified without the real service.

Right now WechatHandler builds the access_token exchange URL as a literal string with the WeChat host baked in. UnityWechat does the same for the auth check, userinfo and refresh_token calls. A test that wants to drive a complete login therefore has nowhere to send those requests except the real service. WechatHandler also extends Handler without implementing IWXAPIEventHandler. The SDK's handleIntent, which an entry activity calls with the result of sharedInstance().getHandler(), expects an event handler, so the handler needs to implement that interface. It probably already has onReq/onResp-style logic that would satisfy it.

I'll go with a static UnityWechat.apiUrl that defaults to the current host and is prefixed into every format string. I prefer this to injecting a URL builder because the call sites already share one format pattern and a test can simply assign the field. Every call site has to switch over, including the one in this handler. Otherwise a single leftover request would escape to the real host. The default must not end in a slash, because paths start with "/sns". Tests should set apiUrl to the stub server and check that a full login yields user info with the nickname, and that a tampered state reports failure.